The composable lambdas in the app, starting with the back-button one, take the composer as an opaque type and call cryptically named methods like r() and y() on it. That makes the skip logic hard to read and maintain. They should use the real Compose runtime Composer API with readable method names.

BackButtonLambda's invoke casts its first argument to g_2 from i0. It then checks the change bits with (i & 0xb ^ 2) == 0 together with c2.r(), and calls c2.y() before returning early. From how the sibling lambdas use it, r() is probably the "can skip" query and y() probably skips to the end of the current group. The names say nothing, so the recomposition logic is opaque. I want to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The bit test and the early return stay exactly as they are, so behaviour should not change.

The same substitution has to happen across the other composable lambdas and activities, such as TitleTextLambda, EmptyContent, BackIconLambda and UpdateActivity, so that no caller still casts to g_2. The bridge invoke(Object, Object) must cast to Composer as well, or dispatch breaks. Before dropping the i0 import I still need to check whether anything else in this file uses it. A quick test would check that when the skip bits are set and skipping is allowed, skipToGroupEnd is called and nothing is drawn.